The event trigger code and the map's trigger list are hard to follow because their names do not say what they hold. The map keeps its event triggers in a list called "effects". Each trigger has a flag called "armed", but it is just the per-record flag read from map data and handed on to script loading, and it reads like a guard on whether the trigger may fire. The check for the talk action on an NPC stores its result in a local called "inScroll". I want these names to describe what they mean, with no change to how triggers behave, so the trigger logic is easier to maintain.

In EventTrigger, the boolean field armed is set once through setArmed. It is then passed unchanged as the third argument of every EventQueue.loadScript call, across trigger types 0 through 4. Nothing in this class reads it to decide whether the trigger fires. Type 1 and type 4 triggers remove themselves through removeFrom, which deletes them from map.effects. The type-2 branch checks battle.menuRegions[26] against Game.cursorPoint and stores the result in inScroll. That result decides whether the NPC turns and its script starts, so it is really the "talk pressed" check. On the loading side, TileMap.loadEvents reads the last flag of each record as autoTrigger and passes it through SceneHelper.addTrigger into setArmed. So one value carries three names: autoTrigger, active and armed. "Armed" in particular suggests a firing guard it never acts as.

I will rename the field and setter to singleRun and setSingleRun, and the talk local to talkPressed. I will also rename map.effects to map.triggers, since that Vector only ever holds EventTrigger objects here. The other choice is to keep armed and add a comment. I prefer the rename because the wrong meaning shows up at every call site, and a comment would not fix that. I infer singleRun from how the flag is used. What loadScript does with its third parameter still needs a check so the name really fits. This is a rename only, so all branches, conditions and the spriteId 49–52 facing rule stay the same.

Every user of effects and setArmed has to change with this. That includes SceneHelper.addTrigger, the effects declaration in TileMap, and probably whatever walks the trigger list each frame; a full search is still needed. The comment in SceneHelper that talks about the "armed state" should probably be reworded too. A test should confirm three things. Triggers loaded from a map land in the renamed list. Type 1 and type 4 triggers leave that same list after firing. The record's flag reaches loadScript unchanged.